When the share-creation page is turned off (the `enableCreateSharePage` system property is not "true"), a plain visit gets a 403 "This feature is disabled." But a form that was rendered while the page was enabled can still be submitted afterwards, and the upload then apparently goes through. Turning the page off should stop everything it does, not just its display. Any request to it while disabled, including a file upload, should get a 403 and leave the uploads directory untouched. A test should show this.

Right now `CreateShare.onActivate` reads `enableCreateSharePage` (default "false"). When the value is not "true", it calls `_Response.sendError(SC_FORBIDDEN, "This feature is disabled.")` inside a try/catch for `IOException`. It then carries on: it sets up the lifetime and share and returns normally.

Since the method returns void, Tapestry has no reason to stop the request. On a GET, the error response is already committed, so the visible result looks right. On a form POST, though, processing probably continues into the submit handling, and the uploaded file gets written even though the client was told 403. Sending the error is a side effect and does not abort anything.

The cleaner fix is to let the activate handler return something. When it is disabled, `onActivate` returns a `HttpError` with `SC_FORBIDDEN` and the same message. Otherwise it returns null, so normal processing is unchanged. A non-null return from an activate handler is how Tapestry ends the request before any component events run. That covers every path through the page at once.

I considered repeating the check in the upload or success handler, but that would duplicate the property test and miss any other event the page might gain later. Returning the error from `onActivate` also removes the manual `sendError` call and the swallowed `IOException`, so that import goes. I still need to confirm that `HttpError` renders a body containing "This feature is disabled.", because the existing disabled-page test checks both the 403 and that text.

For the test, I want the real attack shape. First enable the property and fetch `/createshare` so the form data, expiry date and action URL are valid. Then build the multipart upload request and clear the property before sending it. The test should assert a 403, and it should check that the listing of the "uploads" directory is identical before and after.

`File.list()` returns null if the directory does not exist. `assertArrayEquals` treats two nulls as equal, so the test holds on a fresh checkout too, though listing order is assumed stable between the two calls. The existing upload test already builds the same multipart body inline. I'll pull that into a helper that takes the page HTML and returns the prepared request, so both tests share it.